The protected accessor in XboxOneController is called getChannelConfig(), yet it returns the DIAL launcher (a DialApp), or null when no usable DIAL service exists. The misleading name confuses subclass authors and readers of the null checks in XboxOneDialController. Its name should say what it returns.

Today getChannelConfig() calls ensureLauncher() and returns the launcher field, a DialApp, or null when no DIAL service is usable. Nothing about it is a channel configuration, so the name hides what subclasses are really checking. XboxOneDialController's isAppRunning and checkAppInstalled treat a null result as "app not running / not installed" and report false. Its comment already describes the call as retrying the launcher build, which shows the name and the behaviour have drifted apart. I am renaming the method to getLauncher() rather than adding a new accessor beside it, because two names for one thing would keep the confusion alive.

This is a rename only. The body, the ensureLauncher() retry and the null contract in the javadoc all stay the same. The comments in both classes that mention the method need the new name, and so do the two calls in XboxOneDialController. The method is protected, so any other subclasses or tests in the project that call getChannelConfig() still need a look and will fail to compile until they are updated. Tests should confirm that when no DIAL service exists, isAppRunning and checkAppInstalled in the DIAL controller still report false. They should also confirm that a service that appears after construction is picked up.